The cluster tap handler in the car map is written against opaque, unclear types and method names (ClusterManager.b_2, cj.a_2, a(), c(), od0.q.A0) rather than the maps clustering library's public listener interface. The map setup, renderer and item listener are moving onto that public API, so the cluster listener must follow. Tapping a cluster should still scroll to its first car, and it should report that it handled the tap.

Right now ClusterClickListener implements ClusterManager.b_2 with a void method a(cj.a_2). It reads the items through cluster.c() and picks the first one with od0.q.A0. Next to it, ClusterItemClickListener is becoming OnClusterItemClickListener, MapReadyCallback is becoming OnMapReadyCallback, and the renderer is moving to DefaultClusterRenderer. If this class keeps the old interface, it will no longer fit the ClusterManager the fragment builds. So it should implement ClusterManager.OnClusterClickListener<CarMarkerItem>, with onClusterClick(Cluster<CarMarkerItem>) returning a boolean. Items come from getItems(), and the first one comes from CollectionsKt.firstOrNull, which is already a dependency and reads better than a hand-written iterator.

I keep the null handling as the comment describes it: a null cluster or a null item collection leaves nothing selected and does not throw, and an empty collection gives null through firstOrNull. I return true every time, matching the item listener. That marks the tap as consumed, so the library's default camera zoom on a cluster probably doesn't run. I still need to check that the fragment registers this listener on the new ClusterManager. A test should confirm that a cluster's first car is passed to scrollToSelectedCar, that a null or empty cluster does nothing, and that the method returns true.